The WeChat login/share callback activity refers to the arms MVP framework and Gson through short, unclear names: a field of type `j`, helper classes `g_2`, `a_2` and `c_2`, lifecycle overrides called `a` and `b`, and a presenter field `d`. These names do not match the framework's public API, which the rest of the app is moving to, so the activity is hard to read and breaks when built against that API. The activity should use the framework's and Gson's named API while keeping its login, account-binding, messaging and finish behaviour exactly as it is.

Right now `WXEntryActivity` extends `BaseActivity<ActivityWXEntryPresenter>` and overrides lifecycle hooks named only `b(Bundle)`, `a(AppComponent-like type)` and `a(Bundle)`. It holds a Gson instance typed as `j` and calls the presenter through a field `d`. It validates arguments with `g_2.a(...)`, starts activities and shows toasts through `com.jess.arms.d.a_2`, and hides loading with `c_2.a(this)`. From the bodies I can tell what each one is meant to do: `b` returns the layout, the first `a` builds the Dagger component, the second `a` handles the incoming intent, and `d` is the presenter. The names themselves say nothing about that.

The underlying need is consistency with the framework API the project compiles against. The other activities in this change, such as the team, album and profile-settings screens, are being moved to `initView`, `initData`, `setupActivityComponent`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and the view interface's default `hideLoading`. This activity has to match them, or it stops overriding the base class's abstract methods and no longer compiles. I map each opaque call one-for-one onto its named counterpart. I could keep the short names behind local wrappers, but that just carries the confusion forward and still doesn't satisfy the base class's abstract signatures.

The overloads need care. Today two different overrides share the name `a`, and `initData(Bundle)` will itself call a no-argument `initData()` that already exists in this class. That pairing stays an ordinary overload, so nothing clashes. I need to confirm that the `BaseActivity` being built against declares `initView(Bundle)` returning int, `initData(Bundle)`, and `setupActivityComponent(AppComponent)` with `AppComponent` in `com.jess.arms.di.component`, so each `@Override` is accepted.

For `hideLoading`, the replacement is `AuthView.super.hideLoading()`. That only compiles if `AuthView` is a direct superinterface of this class, which it is, and if `hideLoading` is a default method somewhere in its hierarchy. I still need to check that in the framework's view interface. `showMessage` and `launchBindPage` keep their order: first the null check, then the toast or the "Fragment_LoginSignIn_Launch" event post with `false`, then the activity start and `hideLoadingAndFinish`. `Preconditions.checkNotNull` throws on null, and I assume the old helper did the same, so a null intent or message still fails fast rather than silently.

The presenter calls move from `d` to `mPresenter` with identical arguments. `bindWxAccount` still gets the placeholder app id and secret, the auth code from `SendAuth.Resp`, and "authorization_code". `loginWithRequest` still gets a `UserRequest` built with 300. The `gson` field changes only in its declared type, to `com.google.gson.Gson`. How it gets assigned still needs a look, but its use shouldn't change. Unused imports of the old helpers go away.

A test should mainly pin down that the class builds and that behaviour is unchanged. When `handleIntent` returns false, the "微信登陆错误,请重试..." message shows. A successful auth response forwards the code to the presenter's `bindWxAccount` with the grant type above. A send-message response just hides loading and finishes. `launchBindPage` posts the event before starting the target and finishing. Passing null to `showMessage` or `launchBindPage` still throws.